The properties loader is still built on the older path-filter and file-walker classes, while the rest of the project has moved to a single file-filter family. Until it follows, the loader and the shared filter-list helper no longer agree on a type. Loading should work against the unified filter API and behave exactly as before: every `.properties` file under the given directory, including nested ones, is read.

Today `loadProperties` first rejects a non-directory with an `IllegalArgumentException`, before any walking. It then builds a suffix filter for ".properties" and combines it with a negated `DirectoryFilter` to pick files. A second combination of `SubdirectoryFilter` and `DirectoryFilter` decides where the walk descends. Both are joined by an OR filter over `PathFilter` arrays and passed to `FileWalker.collect`. `FilterLists.asList` now takes `DualFileFilter[]`, and `SubdirectoryFilter` now extends `AbstractFileFilter`, so the `PathFilter` arrays here no longer fit.

I keep the structure and swap each piece for its counterpart in the file-filter family. The suffix filter becomes `SuffixFileFilter` and the negation becomes `NotFileFilter`. The two inner combinations become `CompositeFileFilter2` and the outer one `CompositeFileFilter`, and collection goes through `FileCollector.collectFiles`. I'm assuming the composite classes keep the AND and OR meanings the old names carried, and I still need to check that in their sources. Otherwise a file would have to be a directory and a properties file at once, or the walk would stop descending. `SubdirectoryFilter` accepts everything, so it is `DirectoryFilter` that limits descent to directories. `FilterLists.asList` throws on a null entry, which none of these arrays hold. Other callers of the old classes probably need the same move.

A test should load from a tree with `.properties` files at the top level and in a subdirectory, plus a file with another suffix, and expect exactly the properties files back. A second test passes a plain file and expects the exception.